The DAO implementations in app.data.dao import the Room and SQLite types under short aliases: d_2 for SQLiteStatement, C_2 for RoomDatabase, g_2 for EntityDeleteOrUpdateAdapter, i_2 for EntityInsertAdapter and k_2 for EntityUpsertAdapter. Every field type, adapter object and bind signature then uses those aliases, so nobody can tell at a glance what a declaration is. We want these DAOs, starting with PlaceTypeAheadDao_Impl, to use the real type names everywhere. This makes them readable and reviewable and matches ordinary Room code. Behaviour, SQL and binding must stay exactly the same.

Right now PlaceTypeAheadDao_Impl pulls in five types through `as` aliases. RoomDatabase is C_2, EntityInsertAdapter is i_2, EntityDeleteOrUpdateAdapter is g_2, EntityUpsertAdapter is k_2 and SQLiteStatement is d_2. Every use of them reads as an opaque token: the constructor parameter and the `__db` field, the three adapter field types, the anonymous adapter objects in `init`, each `bind(statement: d_2, ...)` override, and the `_stmt` local in the delete-all Completable. The class works, but a reader has to look up the import block to learn that `k_2<PlaceTypeAheadDataResponse>(object : i_2..., object : g_2...)` builds an upsert adapter out of an insert adapter and an update adapter. Why these aliases were picked is unclear, and nothing in the file needs them.

The fix is to drop the `as` clauses and write the real names at every use site. I could keep the aliases and add comments, or pick new, descriptive aliases. Both options still hide the Room API names that anyone who knows Room expects to see. Aliases also don't stop name clashes here. The file imports no other SQLiteStatement or RoomDatabase, so plain imports compile without ambiguity. Using the plain names is the smallest change that makes the code read like ordinary Room code.

The behaviour has to stay byte-for-byte identical. The SQL strings don't change: "INSERT OR IGNORE INTO `TypeAheadPlaces` ...", "UPDATE OR ABORT ... WHERE `parkCode` = ?", and the plain INSERT/UPDATE pair inside the upsert adapter. The binding logic doesn't change either: ParkResponseJsonCodec.serializePrettyPlaceTypeAheadList feeds index 1, with bindNull when the result is null, and parkCode is bound by bindText. The RxRoom.createCompletable call for "DELETE from TypeAheadPlaces" stays as it is. Only type references are renamed, and the `protected override` modifiers stay. Because the aliases pointed at the same classes, overload resolution and override matching don't change. `bind(statement: SQLiteStatement, ...)` still overrides the same abstract member.

One edge case is the upsert adapter. There the alias appears both as the outer constructor call with an explicit type argument and as the two anonymous supertypes. All three have to be renamed together, or the file won't compile. I also need to catch the local `_stmt` declaration in the Completable, which is easy to miss because it sits far from the adapters. Some replaced lines get longer, such as the bind signatures and the upsert constructor line. That only affects formatting, not semantics.

The same alias block shows up in the sibling DAOs in app.data.dao: TypeAheadParksDao, MyListParkDao2, ActivityDao, and probably others. I'll apply the same rename across them so the package is consistent. Leaving one file on aliases would bring back the same confusion. I still need to search the rest of the package for any remaining C_2/d_2/g_2/i_2/k_2 references. Any file that still uses an alias after its import is removed will fail to compile, which at least makes stragglers obvious.

For tests, the main check is that the project compiles. After that, the existing DAO behaviour should still hold against an in-memory database. Inserting a PlaceTypeAheadDataResponse with a null serialized placesList should store SQL NULL. A second insert with the same parkCode should be ignored. An upsert should update the existing row keyed by parkCode. The delete-all Completable should empty TypeAheadPlaces. If any of these tests already exist, they should pass without edits, since nothing observable changes.